Fragments across the app wrap AQuery chain calls in redundant explicit casts, such as casting the result of aq.id(...) to AQuery before calling text, gone, enabled or similar. This clutters the code and hides the fluent style. The calls should read as plain chains with no change in behaviour.

Right now the zone and sector selection code casts the result of aq.id(R.id.subtitle) to AQuery before setting the sector_selection text. It also casts after adapter(adapter) before calling itemClicked(adapter). The same pattern shows up in the login, recharge, map, summary, splash carousel and settings fragments. The casts are probably leftovers from an earlier point where the id and adapter calls returned a generic base type. If id and adapter already return AQuery, and the uncast calls elsewhere in the same files suggest they do (for example aq.id(R.id.btn_menu).clicked), each cast is a no-op.

I'll drop the casts and leave every call, argument and the order of calls as they are. The stray semicolon on its own line stays. I'm not adding a helper or wrapper, because plain chaining is the intent. The check that matters is compilation. The code should build with the casts gone, and screens like zone selection should show the same subtitle and respond to list clicks as before.